The codebase uses home-grown callback interfaces such as Callback0, Callback1, Callback2 and NoArgFunction where Kotlin's standard function types are expected. Lambda classes like SignInLambda should implement the real kotlin.jvm.functions interfaces, so they interoperate with Kotlin APIs that take plain function values.

SignInLambda already implements Function2 and Function3 for its restart-block and composable kinds. Its zero-argument kinds, such as SIGN_IN, VERIFY_TOTP and SEND_SIGN_IN_CODE, go through a separate Callback0 interface. That split means anything typed as a Kotlin Function0 cannot accept this lambda without an adapter. The same pattern shows up across the project: AssistantScreenLambda with Callback0 and Callback1, AppAlertDialog and AlertDialogRestart with Callback0 and Callback2, and MainContent, which carries a redundant NoArgFunction next to Function0.

I am swapping Callback0 for Function0 here and importing it, rather than keeping Callback0 and bridging to it. A bridge would leave two parallel type hierarchies. I still need to check that SignInLambda's invoke() signature fits Function0 (returning Object, probably Unit.INSTANCE). I also need to check that every caller which casts to Callback0 or declares a parameter of that type is moved over at the same time, or the build will break.

A test should pin down two things. An instance built for each zero-argument kind is a Function0, and invoking it still runs the matching action and returns Unit.